In MainActivityTest, tapping a tab by its label fails whenever the tab bar has not finished composing at the moment of the tap. The lookup finds no clickable node and throws. Tests should wait until the labelled item can be tapped, so they stop failing on timing alone.

Right now `tap(label)` filters `composeNodes()` through `nodes(label)` and calls `first` on the nodes that carry `SemanticsActions.OnClick`. Then it invokes that action and calls `idle()`. The tab bar composes only as the main looper's clock advances, so right after launch there may be no matching node yet. When that happens, `first` throws a NoSuchElementException that says nothing about which label was missing. The shared `awaitUi` helper already handles this kind of waiting, so I'll import it instead of hand-rolling a sleep or clock-advance loop. I'll wrap the lookup in a local `item()` that returns `firstOrNull`, wait until it is non-null, and pass a description naming the label so a timeout shows what was awaited. I'll look the node up again after the wait instead of holding an earlier reference, because recomposition can replace nodes.

Separately, the base class needs a `@Before` that resets the Compose dispatcher. Otherwise work left over from a previous test's late page load can keep this test's screens from recomposing, and the wait would time out. A test should check that tapping a tab right after launch succeeds.